The picked-image item that ImagePickerHandler hands to the cropper is read through members named c(), a() and b. From those names nobody can tell which one is the cached file path, which is the content Uri, and which is the MIME type. The crop hand-off should read plainly, with meaningful names, so that changes to how the source Uri is picked are easy to review and hard to get wrong. Behaviour must not change.

Right now, once the picker succeeds, the handler checks item.c() with TextUtils.isEmpty. If it is non-empty, it wraps it as a file Uri through Uri.fromFile. Otherwise it falls back to item.a(), which may be null. It logs the choice along with item.b as the MIME type, then passes item.b to ImageCropper.setMimeType. The logic is fine; the problem is that the item type's accessors have opaque names. I'm renaming them to getCachePath(), getContentUri() and a mimeType field on the item class. Here I only update the call sites and the explanatory comment. I'm not adding local aliases in the handler, because renaming at the source fixes every other reader of the item too.

The item class itself has to carry the new names. Any other users of c(), a() or b probably need the same update, and I should search the project for them. The semantics stay exactly as they are. A non-empty path wins over the Uri. A null Uri is still passed through when the path is empty. A null mimeType still logs as "null" and is still handed to the cropper unchanged. A test should cover three cases: a non-empty cache path yields a file Uri, an empty path yields the content Uri, and the MIME type reaches setMimeType untouched.